On the Telenor SMS tab, package prices name the currency twice, so a price reads as "Rs" repeated before the amount. Each price there should name the currency once, like an ordinary price label, so the screen looks correct and reads cleanly.

In SMSFragmentT the SMS bundle prices are written with the currency already in them, for example "Rs. 4.78" and "Rs. 9.5 incl. tax". The cell that shows the price probably adds its own "Rs" in front of the value, and that is where the doubling comes from. I still need to look at the adapter and layout to confirm this. I could strip the prefix when the cell is shown, but that label is probably shared with other tabs whose data has no prefix, and stripping there would hide bad data. So I will make the Telenor SMS data hold only the amount and any "incl. tax" note, and leave the display as it is. Every price string in that fragment needs the same edit, not only the first four.

The test opens Telenor's tab 1 through Operators.showTab. It walks the grid's visible children, reads the text in R.id.price, and checks that the first and last index of "Rs" are equal, using the price itself as the failure message. A price with no "Rs" at all also passes, because both indexes are -1. So the test guards against the currency appearing twice, not against it being missing.